The offline web-resource cache should only serve files that live under its own cache folder. Right now a request URL whose host or path contains ".." segments can resolve to a file elsewhere in the app's storage, and that file gets returned to the WebView.

Right now `shouldInterceptRequest` builds the file by appending the URL's host and path to `cacheDir/h5`. It then serves it if `isFile` is true. `Uri.getPath` returns the decoded path, so a "%2e%2e" segment becomes "..". Nothing checks where the joined path finally points, so it can climb out of the h5 folder. I could strip or reject ".." substrings, but encodings, symlinks and odd host values make that fragile. Instead I resolve both the h5 root and the target with `canonicalFile` and compare the results.

The comparison requires the target path to start with the root path plus `File.separator`. That rules out a sibling folder whose name merely starts with "h5", and it rules out the root itself. `canonicalFile` can throw an IOException, which probably needs a look. Tests should check that a normal cached file under `h5/host/` is still returned with its MIME type. They should also check that encoded and plain "../" paths return null.